When the camera preview picks an AE target FPS range, it favours ranges with the lowest possible lower bound. It does not favour ranges that sit close to the target frame rate. The chosen range should be the one whose lower and upper bounds are both nearest the target frame rate, so the preview runs at a steady, expected rate.

In CameraController, while building the preview, frameRate is set to the smaller of camcorderProfile.videoFrameRate and targetFrameRate. The loop then scores each supported fpsRange. The error it computes is the absolute value of the lower bound plus the distance of the upper bound from frameRate. Because the lower bound is not compared with frameRate, a wide range such as one starting at a low value is scored as better than a tight range near frameRate. That lets auto-exposure drop the frame rate a long way. The comment above the loop describes this same lopsided score, so both the comment and the formula are wrong.

The fix is to subtract frameRate from the lower bound as well, so the error is the sum of both bounds' distances from frameRate. I'll also update the comment to say that. The rest of the selection stays the same: closestFpsRange starts as the exact (frameRate, frameRate) range, and only a strictly smaller error replaces the current best, so ties keep the earlier match. A test should check that, for a target of 30, a range of 30–30 beats 15–30, and 24–30 beats 7–30.